MainActivity, ShareActivity and the generated permission-request helper for saving share images rely on bare numeric literals. These include the event id the main screen listens for after a payment, the mode passed to getDir for the WebView cache, database and geolocation directories, the location-settings intent action typed as a raw string, the WeChat share scene numbers, and the save-image permission request code. Each one only makes sense with a comment or outside knowledge, and copies can drift apart. I want every such value to refer to its named, authoritative definition, with no change in behaviour.

In MainActivity, listEvents returns intArrayOf(0) and onEvent branches on 0 for the "did you pay?" alert. The zero is the payment-success event from the event package, but nothing says so. Any other listener, or whatever fires the event, has to agree on the same bare number. I'll refer to Events.PAY_SUCCESS in both places instead. I need to confirm that constant exists with the value the poster currently sends, and the poster side probably needs the same treatment. The getDir calls pass 0, which is Context.MODE_PRIVATE, so naming it changes nothing. The location-settings intent uses the literal string that Settings.ACTION_LOCATION_SOURCE_SETTINGS holds, so that is also a rename with no effect. Context and Settings need to be imported if they aren't already.

In ShareActivity, the chat and moments buttons call shareToWechat(0) and shareToWechat(1), and a doc comment explains which is which. SendMessageToWX.Req.WXSceneSession and WXSceneTimeline carry that meaning directly, so I'll use them and drop the comment.

The permission helper is the fragile case. REQUEST_SAVEIMG = 3 is private, and a comment warns that it must match the literal 3 passed to ActivityCompat.requestPermissions in ShareActivitySaveImgPermissionRequest.proceed. I'll make the constant internal and have proceed use it, so the request code and the result check can't diverge. I'll drop the warning comment. The alternative is to keep both literals in sync by hand, which is exactly what the comment was guarding against.

Behaviour should stay identical. A test should check three things: a payment-success event still triggers the alert, both share buttons still reach the right WeChat scenes, and the save-image permission result is still routed to the callback.